Every place that reads the end nodes of a street segment has to downcast them to CEStreetNode. This happens in getNode0(), getNode1() and getNodes(), across the shape computation, the renderer, segment ordering and the scripting interface. The segment is already declared as an edge of CEStreetNode, so these casts are noise. They hide the real types and would turn a type mistake into a runtime failure instead of a compile error. Callers should get street nodes directly from a segment without casting.

Today StreetGlobals casts segment.getNode0() and getNode1() to CEStreetNode before every use. It does this when asking the data provider for transitions, connections and precision, and when reading getPosition() and getOffsetCenter().c for the center and offset cubics. The same casts appear in DynamicShapeGenerator, DynamicShapeRenderer, CEStreetSegment.compareTo and ScriptInterfaceStreets. There is also an array cast, (CEStreetNode[]) seg.getNodes(). CEStreetSegment extends CEGraphEdge<CEStreetNode>, so the type parameter already carries the node type. The accessors are probably declared in a way that loses it, which forces each caller to cast.

I'll make the edge accessors return the generic node type, probably in CEGraphEdge, and then drop the casts at every call site. I prefer that to a covariant override only in CEStreetSegment, because every other edge subclass gets the same benefit. I still need to check how CEGraphEdge stores its nodes. If it keeps them in a generic array, getNodes() returning N[] needs care, because the runtime array type must really be CEStreetNode[]. Otherwise the loop in addConnectionAttrs could fail with a ClassCastException. Code elsewhere that compares against the raw type should still compile. ScriptInterfaceStreets compares with (CEGraphNode<?>) segment.getNode0(), and that cast stays valid.

Behaviour should not change. Each end still uses its own node's precision, and compareTo still orders by node0 then node1. Tests should check that compareTo ordering holds, that compCenterCubicFull and compOffsetCubicFull give the same points as before, and that iterating getNodes() on a street segment yields CEStreetNode instances without error.